When the app checks for updates and the server says there is no newer version, users get the "network failed" toast, as if the request had failed. The "already up to date" case should end quietly, while leftover update packages are still cleaned up. Only real failures should show the error toast.

At the moment the update check maps the result of queryAppVersionByType("2"). When getData() is null it calls deleteUpdateFile() and then throws a Throwable ("当前已是最新版本!") through Exceptions.propagate. That routes the "no newer version" case into the onError Action1, and the Action1 cannot tell it apart from a real failure. So it shows R.string.network_failed and logs it as an interface error. The cause is that a normal outcome is being signalled as an exception.

I could check the message inside the error handler and skip the toast for that one case, but that ties the handler to a string and still treats a normal result as an error. Instead I swap the map for a filter that returns false when the data is null. It calls deleteUpdateFile() first, so cleanup stays the same. It returns true otherwise, so the items that reach the later steps are unchanged. The dropped item means the stream completes without emitting anything, and onError never fires. I should probably check that nothing downstream depends on an item always arriving. Then I trim the stale comment in the error handler. A test should pin down two things. A null-data response shows no toast but still deletes the leftover files. A real network error still shows the toast.